The point item card dialog crashes when a supplier voucher's secondary color value is missing or malformed, because parsing it throws. The dialog should still open and show the voucher, with the color failure logged rather than ending the app.

In PointItemCardDialogBox, the code just before this already wraps some setup in a try/catch that logs through Timber.e. The next statement, though, calls Color.parseColor(supplierVoucher.getColor2()) and passes the result to binding.elementVoucherSupplier.progress.setProgressColor with no guard. Color.parseColor throws an IllegalArgumentException for an unknown color string, and it probably fails on null or empty input too. A voucher from the backend with a bad or missing color2 would therefore crash the dialog before the header text and expiry text get set.

I'll follow the file's existing pattern and wrap just this call in its own try/catch that logs with Timber.e. Catching Exception keeps the null case covered as well. The progress bar then keeps its default color and the rest of the setup runs. A test should give color2 values of null, empty and invalid, and check that the dialog still sets the header text and expiry visibility.